When building the resource group list fails, for example because of a null filter or a non-numeric policyId, the error is only printed and the method returns normally with the previous list. Callers cannot tell the load failed. The failure should reach the caller instead of being silently swallowed.

Today the method builds the group array in a try block and assigns it to resourceGroupBeans only at the end. Any exception lands in a catch that calls printStackTrace and then falls through to return. That covers filterForActionGroups.equals on a null filter, Integer.valueOf on a non-numeric policyId, and any later failure. The caller keeps whatever list was there before and gets no signal. I will keep the stack trace print and rethrow the same exception from the catch. A wrapped exception or a status flag would be heavier, and rethrowing keeps the original type and message.

Since the catch takes Exception, rethrowing needs the method's throws clause to allow it. Java's precise rethrow may narrow what it has to declare. The signature, the interface declarations and the callers still need a look. The comments stating that the catch swallows errors become wrong, so they need updating to say the error is passed on. The assignment still happens only on success, so the old list stays in place on failure. A test should check that a null filter and a non-numeric policyId now throw to the caller, and that resourceGroupBeans keeps its prior value.